The QR lost-card screen, like the library's other activities and dialogs, sets its content view through the separate LayoutRes holder rather than the library's generated R class. Those layout references should move to R so resource lookups are consistent across the library.

Right now QRLostActivity imports com.dorreza.primarylibrary.LayoutRes and calls setContentView(LayoutRes.activity_qrlost) in onCreate. The same pattern shows up in ReadPlanListActivity, CommentPicActivity, QRActivity, CommentActivity and others. The dialogs go one step further and use a parallel StyleRes holder for their themes. Keeping these hand-rolled holders next to R means two sources of resource ids. I want the layout lookups to go through R.layout, and the dialog styles through R.style.

For this file the change is just the import swap and R.layout.activity_qrlost. I'm leaving ResourceIds in place, since other files still import it and view ids stay on it for now. The "QRSN" extra handling and initView don't change. The layout name has to exist under res/layout in the library so R.layout.activity_qrlost resolves; that still needs a look. The sibling files need the same switch. Some also use f().a(...) for fragments, which should become getSupportFragmentManager().findFragmentById. A test should check that the activity still inflates and reads its card extra.